When the Android activity is paused during a match (a call, or the user switching apps), the match keeps running: the timer is not paused and the game menu does not open. An interruption should pause the match the way Back does, and the test harness needs a way to simulate an activity pause to check this.

Right now the test host builds the activity with Robolectric.buildActivity(Main.class).setup().get() and keeps only the Main instance. The controller is thrown away, so a test cannot drive lifecycle events such as pause. GameLogic is getting a notifyInterruption method that opens the game menu when state is STATE_GAME. That path needs a lifecycle trigger from tests, and the host has nothing to fire it with.

I'll keep the ActivityController<Main> as a public final field, controller, and derive main from controller.get(), so existing uses of main don't change. Exposing the controller is simpler than adding wrapper methods for each lifecycle step, and tests can call host.controller.pause() directly. Whether Main.onPause actually forwards to notifyInterruption still needs a check. A test should start a one-player game, pause the controller, and assert state 31 with the timer paused. A test for the restart path should also assert that a restarted match runs unpaused. That depends on resetTimer now clearing paused.